The test of the wrong-answer dialog's retry in the question tab does two jobs: it checks that the dialog's sound is playing, and it checks that retrying through the rewarded ad is paid and brings the question back. The sound check adds media-player setup and ties the test to playback details. The test should cover only the retry flow, which is what matters to users.

Today theWrongDialogsRetryPlaysTheAdAndIsPaid sets up ShadowMediaPlayer before opening the tab. It gives a media info provider for a one-second sound and a create listener that switches each player to the EMULATE invalid-state behaviour. After showing the wrong dialog and settling, it asserts that dialog.mediaPlayer!!.isPlaying. Then it records cashMilli, clicks ivRetry and settles while the rewarded ad plays. This reaches into the dialog's player field and depends on how Robolectric models playback, which has nothing to do with the retry being paid. I will drop the sound part rather than move it to a separate test, so the test stays focused on the ad retry.

Removing the assertion also removes the need for the two ShadowMediaPlayer setup calls and for their import. The doc comment must stop saying that the sound plays. I still need to check that the dialog opens and behaves without a media info provider under the default shadow behaviour. If creating or preparing the player fails there, the retry steps would break. What the test should keep pinning down is that the wrong dialog is shown once, that the retry click plays the ad and changes the cash balance, and that the question comes back afterwards.